When several recovered files with the same name (for example a/photo.jpg, b/photo.jpg and c/photo.jpg) are moved into the same folder at once, they should each arrive as their own file. A file already sitting there under that name must stay untouched. Today a batch move of same-named files can lose content, which means lost user photos.

MoveFileAsyncTask takes a list of paths and a destination folder, and it probably settles each target name before it copies anything. With several sources sharing a name, and a photo.jpg already in the destination, every source can end up aimed at the same free name. The later ones then overwrite the earlier ones, or the existing file gets overwritten. The fix is for name resolution to account for the names already claimed in this batch, not only for what is on disk at that moment. Checking existence once up front is not enough. The scan-result recovery path seems to have the same fault, since its test expects three distinct copies beside the existing root file, so that code needs a look as well.

The test should build a, b and c photo.jpg plus a root photo.jpg, move the three into root, and then read every plain file in root. Sorting the contents must give exactly the four distinct strings. That proves there is no overwrite and no dropped file, whatever the generated names are.